The lazy supplier of RulesViewModel for the rules activity depends on helpers with unclear names (a field of type m_2, a qualifier of type w.e.c.m.a, and a static call r.c.d0.a.d0). Nobody can tell what scope the view model is resolved against. It should read as an ordinary Koin view-model lookup from a lifecycle owner, with the same behaviour, so the code can be maintained.

Right now ViewModelLazyInitializer keeps its scope as an m_2 and takes a w.e.c.m.a qualifier. In invoke() it passes that scope and the RulesViewModel Kotlin class to r.c.d0.a.d0, with both trailing arguments null. The call shape matches Koin's getViewModel on a LifecycleOwner, and the neighbouring SplashViewModelProvider already takes a LifecycleOwner and a Qualifier. So I'll type the scope as LifecycleOwner and the qualifier as org.koin.core.qualifier.Qualifier, and call LifecycleOwnerExtKt.getViewModel with the same arguments. I'm keeping the Lambda/Function0 form instead of rewriting it as a Kotlin `by viewModel()` delegate, because callers already build it that way.

The constructor signature changes, so whatever constructs this initializer, probably the rules activity feeding LazyKt.lazy, has to pass something that is a LifecycleOwner. That call site needs a look. The qualifier and parameters are still ignored, and null is still passed, as before. A test should check that reading the Lazy for the first time returns the activity-scoped RulesViewModel and that later reads return the same instance.